When I send a message, the conversation list sometimes keeps showing the previous last message instead of mine. This happens when the server stamps the sent message with a time earlier than the phone's clock. A sent message should always become the conversation's last message. Older received messages should still be ignored.

Right now `update(Conversation, MessageInfo, MsgDirect)` returns the conversation unchanged whenever `msgInfo.getTimestamp()` is less than `conversation.getModifyTime()`, whatever the direction. For an outgoing message, the time that comes back probably reflects the server's clock. If the conversation's modify time was set from the phone and the phone runs ahead, the strict less-than check rejects the message I just sent. The preview then stays stale. The skip only makes sense for received messages that arrive out of order.

So I make the early return apply only when `msgDirect` is `RECEIVE`. Sent messages always overwrite content, time and status. I considered correcting for clock skew, but nothing here knows the offset, so trusting the send is simpler. The contact-based overload delegates to this method, so both paths pick up the change, and I update both doc comments. One consequence is that the modify time can move backwards after a send. A later received message with a phone-ahead time could then still pass. Tests should check that a sent message with an older timestamp replaces the last message, and that a received one with an older timestamp is still ignored.